Reads from the page cache across the form plugins still cast the result to String, even though the cache already returns a String. The same habit shows up elsewhere: DynamicObject casts on collection elements and on getDynamicObject results, and a cast on the IClientViewProxy service lookup. These casts add noise, draw redundant-cast warnings, and make it look as if the cache returns Object. I want them cleaned out across the affected plugins, including the entity display list, with no change in behaviour.

In the entity display list, the code reads "pageItem" and TREELEFTNODECLICK from getPageCache() in four places and casts each result with (String). The surrounding code already stores strings with put and compares them with equals or StringUtils.isNotEmpty. The other edited files drop these casts and assign get straight to a String, which tells me the page cache getter is typed to return String. The casts do nothing at runtime and only trigger redundant-cast warnings. Related files also carry needless DynamicObject casts on elements of typed collections and on getDynamicObject, and two on getService(IClientViewProxy.class), which is probably generic in its class argument.

The fix is just to delete the casts. I would not add a helper around the cache, because that would move call sites for no gain. The casts that really narrow a type stay as they are. These are the (Long) applied to deSerializedBytes(serial), which presumably returns Object, and the (String) on getCustomParam and on evt.getNodeId(). Removing those would either fail to compile or change what the code asks for.

Null handling and the empty-string checks behave exactly as before, since a cast on null yields null. The other affected plugins get the same treatment, so the cleanup is consistent. Tests have little to pin down beyond the build compiling without those warnings. One useful check is that treeOnClick and addICEntityFilter still pick the cached node id and the "show_table" branch as before.